The Player class, which represents the ship, uses one- and two-letter names that say nothing. Position is b and d, energy is e, the held direction is c, the horizontal and vertical steps are a and f, and the held-special flag is a_2. Its methods are a(), a(int), a(int,int), b() and b(int,int). Anyone reading the game loop, the collision code or the tests has to look these up each time. Please give the ship's state and behaviour readable names, keep the game's behaviour exactly as it is, and update the tests that read the ship's fields.

Player keeps the ship's top-left corner in b and d. The static energy is e, starting at 100 and losing 10 per hit. The held direction code is c, and a and f are step sizes that start at 3 and grow by one per frame up to 9. The boolean a_2 is set while the caught special power rides on the ship. The methods overload a and b in confusing ways. a() steps the ship one frame and a(int) maps a key code to a direction. a(int,int) records where the pointer is, and b(int,int) applies a drag. b() with no arguments reports whether energy is gone. The class comment already explains these meanings. The names simply don't carry them, so every caller reads like noise.

I rename the fields to x, y, energy, direction, stepX, stepY and holdsSpecial. The methods become move, setDirection, pointerAt, dragTo and isOut. I'm staying with renaming and not reshaping the class. For example, energy could become an instance field or get a getter instead of staying a static that MainCanvas resets. I won't do that here. Tests and other classes write Player.energy directly, so changing its static nature would widen this into a behaviour change. The task is readability with identical play.

One real hazard comes from the new names. Once the fields are called x and y, dragTo's parameters are also x and y and shadow them. The body has to write this.x += x - pointerX and this.y += y - pointerY. Then it passes the parameters to pointerAt, and keepOnScreen clamps the fields. If I forgot the this qualifier, the drag would silently add to the parameter and never move the ship. pointerAt has the same parameter names but only assigns pointerX and pointerY, so it is unaffected. The clamp in keepOnScreen keeps its bounds unchanged: 0 to screenWidth - 64 horizontally, and 0 to screenHeight - 64 minus the info panel height vertically.

Every reference outside the class has to follow. In GameCanvas that means the level-complete climb of 10 pixels per frame and the -64 check. It also covers the reset position, the energy bars, the isOut/move guard in drawPlayer, bullet spawning, the holdsSpecial tick counter and the blast's check for screen 9. SpecialPower sets holdsSpecial on catch and positions itself from x and y. fallingObject collides against x and y and subtracts from energy. MainCanvas resets energy to 100 on a new game. Comments that spell out Player.e or player.d need rewording, or they will point at names that no longer exist. Other classes such as Bulet, Power, Blast and fallingObject keep their own cryptic fields for now. The tests still touch target.a_3, power.a and Bulet.c, and I leave those alone.

Edge cases are about behaviour staying put rather than new logic. isOut still treats energy <= 0 as out, and the step growth still caps at 9. move still clears holdsSpecial whenever canvas.specialPower is null. Direction codes 1 to 4 and their key mappings are unchanged.

The existing tests are the check. I rewrite them from ship.b/d, ship.a_2 and Player.e to the new names without touching any expected value. Keys must still move the ship and stop it on release. A single tap of 2 must not move it, while a held 2 moves it up. Dragging must shift it by exactly the pointer delta and clamp x at 0. A hit must leave energy at 90, and emptied energy must cost a life and restore 100. The level-end climb must take y below -64. If all of these pass unchanged in value, the renaming preserved behaviour, including the shadowing in dragTo.